The UPI transfer request in submitTransfer wraps its success and error callbacks in explicit casts to Volley's listener interfaces. These casts are redundant noise, and they force an import that is otherwise unused. Tidy this so the request reads cleanly, and keep the transfer behaviour exactly as it is.

Right now submitTransfer builds a StringRequest for POST with two lambdas. One is cast to Response.Listener<String> and calls handleTransferResult. The other is cast to Response.ErrorListener and calls handleTransferError. The StringRequest constructor already declares those parameter types, so Java infers the lambda targets without help. The casts add nothing, and they are the only reason Response is imported here, probably. I drop both casts and then the Response import. I don't switch to method references or restructure the anonymous subclass with its overrides, because that would widen a cleanup into a behaviour review.

One edge case needs a look before I remove the import. I have to confirm nothing else in the file names Response, or compilation breaks. The overload resolution stays unambiguous because the arguments are method, URL, listener, error listener. No behaviour changes, so a test only needs to confirm the success and error paths still reach the same handlers.